In the team chat history search, a keyword that matches nothing, entered after one that did match, should clear the list and show the empty view. It must not leave the earlier hits on screen. The current T8 test only checks a keyword that matches. I want it to also cover the no-hit case and then searching again, so stale results can't slip back in without the test failing.

Right now browseSearchClear sends the messages and checks that they are listed with the team notices. It then types a keyword into et_search and waits for the ListView adapter to hold exactly one hit, "晚上练舞". It clicks that item, checks RESULT_OK, and finally clears the history. Nothing types a second keyword. A search screen that only adds rows when there are results, and never resets the adapter or toggles empty_view on an empty result, would still pass. The same gap probably exists elsewhere: the join-team search and its rl_no_result view are getting a similar check.

I'll extend the test rather than write a new one, because the history and the open search activity are already set up at that point. After the first hit, I set et_search to "游泳", which matches none of the messages. I then wait for two things together: the adapter count is 0 and empty_view is VISIBLE. Checking only the count would miss a view that hides the rows but never shows the empty state. Then I type "练舞" again and wait for one result, so the item click that follows still has a row at position 0. Using waitFor keeps any asynchronous search from making the test flaky. This needs an import of android.view.View, and the doc comment should mention the no-hit case.